The collection screen and its view model no longer match the renamed Room entities and composable parameters. CollectionEntity is now keyed by `id` instead of `purchaseId`, and PromptsEntity stores the like state as `likeStatus` instead of `status`. The collection code needs to follow these names so it compiles again and liking, disliking and favouriting keep working.

In CollectionViewModel, the insert fallback for a liked image and the one for a rated prompt both build CollectionEntity with a `purchaseId` argument taken from state. dislikePrompt and likePrompt build PromptsEntity with a `status` of "DISLIKED" or "LIKED". After the entity renames, those named arguments no longer exist, so the code breaks. I keep the same values: the state's purchaseId becomes the entity's `id`, and the same status strings go into `likeStatus`. Nothing about the flow changes, only the field names. Keeping a deprecated alias on the entity is not worth it, because Room fields map straight to columns.

ItemContent also has to pass PromptList's new parameter names: promptModel, index, status, favouriteList, likePrompt, dislikePrompt and likeImage. Any Room schema or migration change belongs to the entity side and still needs a check. A test should confirm that inserting a new collection stores purchaseId as `id`, and that liking and disliking write the expected likeStatus strings.